The two scrollingValue helpers, which turn a flow into a remembered state inside a composable, take a composer typed as ContextMenuArea_androidKtContextMenu2. They call it through opaque methods such as read, accessgetReportFullyDrawnExecutorp and IconCompatParcelizer, and they treat producer blocks as addExtension. These helpers should instead accept the standard Compose runtime Composer and work with Kotlin's Function2, so that composables written against the public Compose API can call them directly and readers can follow the remember logic. Behaviour must not change: the same caching, seeding and rebuild rules must hold.

Today the generic scrollingValue resolves the coroutine context and falls back to EmptyCoroutineContext when bit 1 of the default mask (i2 & 2) is set. It then uses three remembered slots. The first holds a producer block, rebuilt when the context or the flow changed, or when the slot holds the empty marker. The second holds a ParcelableSnapshotMutableState seeded with r. It is created only when its slot is empty, so a later r never resets it. The third holds a block that captures the producer and the state, and it is rebuilt when the producer changed. All of this goes through a composer of type ContextMenuArea_androidKtContextMenu2. Change checks use read, slot reads use accessgetReportFullyDrawnExecutorp, writes use IconCompatParcelizer, and the empty marker comes from ContextMenuArea_androidKtContextMenu2.ResultReceiver.write(). The blocks are cast to addExtension. The second overload seeds the state from the StateFlow's current value and passes masks 0 and 0.

The problem is that none of these names says what it is. A caller holding a real androidx Composer cannot pass it here. A reader also has to guess that read means changed and that write() on ResultReceiver is the empty sentinel. The mapping is clear from use. read gates rebuilds, so it is changed. accessgetReportFullyDrawnExecutorp returns the slot content, so it is rememberedValue. IconCompatParcelizer stores into the slot, so it is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). addExtension is invoked with a composer and an Integer in sibling classes, so it matches kotlin.jvm.functions.Function2.

I could keep the opaque type and wrap a real Composer in an adapter. That adds a layer and keeps the confusing names alive. Switching the signatures straight to Composer and Function2 is simpler. It also matches what sibling files such as MenuContent, BackIconContent and the side-menu icon lambda move to in the same step. So the rename has to land across all of them together, because the composer type is shared. In this file only read appears, so it becomes changed everywhere. Elsewhere the one-argument ResultReceiver call maps to changedInstance instead, and I have to keep those two apart.

The control flow stays exactly as it is. The same conditions, the same order of slot reads and the same casts remain, with only the types and method names swapped. Identifiers I cannot confidently map stay as they are, such as fromAccountAndScopes, getApi, DraggableElement, the equivalence setup and DragGestureDetectorKtdetectDragGestures6.IconCompatParcelizer. Renaming them would be guesswork.

Other code needs a look. ScrollingLogicdoFlingAnimation1$1 and ScrollableNodeonWheelScrollStopped1$2 are cast to Function2, so they probably must implement Function2 rather than addExtension. Otherwise the casts fail at runtime. DragGestureDetectorKtdetectDragGestures6.IconCompatParcelizer must accept a Function2 and a Composer. Every caller of either scrollingValue overload must now pass a Composer. Any remaining references to the old types in other files need to be updated in the same step.

Tests should pin the remember semantics under recomposition. Recomposing with a different r must not reset the state. Changing the flow or the context must rebuild the producer and therefore the collector block. With the same flow and context, the existing instances must be reused. With bit 1 of i2 set, the empty context must be used whatever is passed. The StateFlow overload must expose the flow's current value before any emission is collected.